DropHandler is hard to read and does not follow normal Java style. It declares itself and every method with redundant `abstract` and `public` modifiers, and its parameters have opaque names like paramDropTargetDragEvent. I want it cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

DropHandler declares five methods: acceptDrag, rejectDrag, acceptDrop, createDragPayload and extractDropPayload. The interface keyword carries an explicit `abstract`, and every method repeats `public abstract`. Interface members are already implicitly public and abstract, so these modifiers are noise. The parameter names just echo the type with a `param` prefix. That tells a reader nothing the signature does not already say, and implementors of DropHandler would probably copy the names. I plan to drop the redundant modifiers and name each parameter `event`. That matches the names the existing Javadoc uses, "the drag event" and "the drop event", and the same cleanup is going into HitTester and other classes in the package.

This is not an API change. Signatures, return types and the public contract stay identical, so implementors and callers need no edits, and there is no behaviour to test beyond the project still compiling. I am leaving the Javadoc alone because it already matches.